Lint and the IDE flag many `findViewById` lookups across the app's activities and fragments as redundant casts. The extra casts clutter the code and hide real warnings. The lookups should read cleanly without explicit casts, and view binding behaviour must stay exactly the same.

In the filecard fragment's `onCreateView`, the code casts `rootView.findViewById(R.id.fragment_info_webview)` to `ScrollableWebView` and `findViewById(R.id.fab_edit)` to `FloatingActionButton`. With the compile SDK the project probably targets now, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the declared types of `mWebView` and `fabMenuButton`. Inference then gives the same types, and `setFAB` and `setScrollBarStyle` still resolve.

I do the same sweep across the other activities and fragments so the codebase stays consistent. One case needs care: where the result is not assigned but used directly, as with `bugreport_button` in the info activity. There only plain `View` methods such as `setVisibility` may be called uncast. Calls needing a subtype still need a typed variable or cast. The now-unused `RelativeLayout` import has to go. Runtime behaviour does not change, so a successful compile plus a quick smoke test of these screens is enough.